When a GifDecoderView is given a new GIF while an earlier one is still animating, both animations keep running. The old playback thread goes on pushing frames from the previous GIF, so the view flickers between two animations or shows the wrong one. Also, if a GIF resource fails to decode, the error is swallowed silently and there is no trace of what went wrong. Loading a new GIF should cleanly replace the old animation, and decoding failures should be reported in the log.

Right now decodeStream assigns the shared decoder field, sets rendering to true and starts a background thread. That thread reads decoder every time it fetches a frame and a delay. If decodeStream runs again, the field is replaced. The old thread then starts reading frames from the new decoder, with a frame count and loop count that belong to the old GIF. It keeps running alongside the new thread, and both post frameUpdater. The fields are plain, so the worker thread is not even guaranteed to see the reassignment.

My plan is to have each thread capture its own local GifDecoder, which I'll call gif, and use it for every frame, delay and count read. I'll only publish it to decoder after read finishes. The loop then checks decoder == gif both in the inner for condition and in the outer while. As soon as a newer GIF replaces it, the stale thread stops, at the latest after its current sleep. I'll make decoder and rendering volatile so that check actually sees the change. I thought about interrupting the old thread instead, but that would mean storing a Thread reference. The identity check is simpler and fits the existing rendering flag. The catch block around decodeStream gets a Log.e that includes the resourceId and the throwable.

One edge case: currentFrame can still be set once more by the stale thread before it exits. That is tolerable. A test should load two GIFs in a row and check that only frames from the second one are displayed, and that the first thread ends.